The cached list that wraps a core vector is declared as a raw type, and so is its listenable subclass. Callers get Object back from get, remove and set, and they must cast every element by hand. The compiler cannot check what goes into the list, and raw-type warnings spread to every place that uses it. I want these lists to carry an element type parameter. Then code can declare what a given vector holds and read elements without casts, while the conversion behaviour stays as it is today.

CoreVectorList2 extends the raw AbstractList. Internally it keeps a cache of converted objects next to the backing CoreVector. get fills the cache and converts lazily through ElementConverter.toValue when an entry is null. remove converts the element if it was not cached, then destroys the CoreElement. set reads the old value through get before it writes. All of these signatures take and return Object. ListenableCoreVectorList builds on them and also implements the raw ListenableList, so its iterator-based bulk removal deals in Object as well.

I plan to add a type parameter E to CoreVectorList2 and pass it through to AbstractList<E>. Every override then uses E: add(int, E), add(E), set(int, E), and get and remove returning E. The cache and the converter still produce Object, so get and remove need an unchecked cast to E. I will put @SuppressWarnings("unchecked") on those two methods only, not on the whole class. The cast is erased and cannot fail at that point. If the converter yields an unexpected type, the ClassCastException shows up at the caller. That is the normal trade-off of a generic wrapper, and it matches how callers cast today. set can use get's typed result directly, so it needs no cast of its own.

The subclass must follow. ListenableCoreVectorList<E> should extend CoreVectorList2<E> and implement ListenableList<E>, and its add, remove and iterator overrides should use E. The notification lists can stay List<Object>. Other raw users of either class probably need a look for new warnings or needed type arguments. A test should confirm that get, remove and set still return the converted value, including an element that converts to null, and that listener events on the listenable subclass carry the same objects as before.